The Controller creates its fast and slow client threads by passing the bare numbers 0 and 1 to ClientThread. A reader has to know the thread's internals to tell which is which, and mixing them up would go unnoticed. The call sites should say plainly which role each thread plays.

Controller builds a ClientThread in two places. In non-multicast mode it creates fastClientThread with index 0 and starts it only for a one-way server, or when unicastBound is true. In the other path it starts two threads, fastClientThread with 0 and slowClientThread with 1. The literals carry meaning that lives only inside ClientThread. The comment about indices 0 and 1 partly makes up for that, but nothing ties the numbers to "fast" and "slow".

I am referring to named role constants on ClientThread, FAST and SLOW, so the meaning sits with the class that reads it. I am not using an enum, because that would change the constructor signature and every comparison inside ClientThread. The constants must keep the values 0 and 1 so that behaviour stays identical; that still needs a look in ClientThread. Other files get the same treatment of magic numbers. A test can check that the fast thread gets index 0 and the slow thread index 1.